The physics manager screen, along with the film printer, projector and blueprint manuscript screens, each carries its own inline copy of the same blueprint-library stylesheet. They also repeat the literal CSS class names and several magic sizes. If the shared look changes, say a background texture, padding or hover colour, someone has to edit every screen by hand, and one copy can quietly drift from the others. The wanted outcome is a single shared definition of the blueprint-library styling, class names and common spacing that every one of these screens uses. The screens should keep looking exactly as they do now.

Right now the PhysicsManagerUiRenderer builds its root element with a long concatenated stylesheet string. That string styles the blueprint library root, state, name, tile, hovered tile, preview, details and overlay classes, and it is added ahead of the screen's own LSS. The toolbar uses a literal gap of 4, and statusRow tags its label with the raw "__blueprint_library_state__" class string. The same stylesheet appears as a one-line escaped literal in FilmPrinterUiRenderer, ProjectorUiRenderer and BlueprintManuscriptUiRenderer. The class names and sizes like 284×210 are also scattered around.

Since BlueprintLibraryUiKit already gives these screens shared widgets such as iconButton and label, it is the natural home for the stylesheet text (LSS), the class-name constants (ROOT_CLASS, STATE_CLASS, DETAILS_CLASS, PREVIEW_CLASS), the gap, and the root/content dimensions. I could give each renderer its own private constant, but that keeps the duplication across files, which is the real problem. Here I swap the inline block for BlueprintLibraryUiKit.LSS and keep the order, shared sheet first and then the local LSS, so local rules still win where the two overlap. The toolbar gap becomes BlueprintLibraryUiKit.GAP, which must equal 4 to keep the layout the same. The status label uses STATE_CLASS.

The other renderers need the same substitution. The projector needs an import for the kit. The film printer also starts using named slot constants on its block entity, which I should check against the real slot indices. The shared LSS must stay text-identical to the old literal, including the "#66383838" hover colour and each padding value. Each class constant must equal the selector it replaces, or the styles silently stop applying. A useful test asserts that the constant class names appear as selectors inside LSS. Then I open each screen to confirm nothing visibly shifted.